The notification code in the Firebase messaging service spells out the full support-library package for NotificationCompat each time it is used. This makes sendNotif harder to read than the rest of the codebase. It should use the plain class name, and the notification it builds must not change.

Right now sendNotif creates its builder and its BigTextStyle by writing android.support.v4.app.NotificationCompat in full. Because of this, the builder declaration wraps over two lines and the setStyle call is long. Nothing else in the method needs the full name. I'm doing a readability pass on nearby code too, for example renaming myTopPostsQuery to usersQuery and radioGroup1/i to group/checkedId, so this fits the same cleanup.

I'll refer to NotificationCompat by its simple name. For that to compile, the file needs an import of android.support.v4.app.NotificationCompat. I still need to check what is already imported. If an import exists, it must be the v4 class and not some other NotificationCompat, so the builder type stays the same. The constructor call, the small icon, the sound, autoCancel and the BigTextStyle text should all stay exactly as they are. No behaviour should change, so a compile check plus confirming that a received message still shows an expandable notification with the full msg text is enough.